The profile screens code is hard to read and maintain. Two different composables share the name ProfileScreenContent: one draws only the header row, the other draws the body. The shared composable-singleton lambdas have opaque numeric names such as `lambda$-203818109`, so nobody can tell which text they hold. Some locals are named `p` and `state1`, and a few types are written out with full package paths. Please give all of these clear, descriptive names and a consistent style, across the profile and staff screens. The screens must look and behave exactly as they do today.

Right now ProfileScreen passes `{ ProfileScreenContent(navigator) }` as the top bar and calls `ProfileScreenContent(navigator, signedIn, prefState, accountName, showLogoutConfirm)` for the body. These are two overloads of one name. The compiler picks the right one by arity, but a reader sees the same call twice and has to look up which is which. The one-argument version is documented as the header row, with the back button, the logo and the button that opens the editor. I'll rename it to ProfileHeader and leave the body's name alone. It is internal, so I need to search the module for other callers of the one-argument form. Any I find get the new name too.

The bigger problem is the singleton object. ComposableSingletonsProfileScreens exposes members named `lambda$-1609595457`, `lambda$-203818109`, `lambda$-748010912` and `lambda$-328973848`. Where the names came from is unclear, but they say nothing about their content. I'll name each one after what it draws. The delete-data dialog title becomes deleteDataTitleLambda and its "Cancelar" label becomes deleteDataCancelLabelLambda. The terms body becomes legalHubLambda and the "Editar" header label becomes editLabelLambda. The staff singletons get the same treatment: psychologistNoteLambda, wellnessTrendLambda, cancelLabelLambda, closeLabelLambda and titleLambda. I considered inlining these lambdas at their call sites, which would drop the object altogether. I decided against it. The object's comment says one instance serves every place that references it, and I want this to stay a pure rename that doesn't change structure or recomposition behaviour.

These members are shared, so every reference has to move with its declaration. In this file that means ProfileScreenButtonLabel, the title slot of the delete-data AlertDialog, and LegalHub. The cancel label is probably consumed by DeleteDataDismissButton, and the staff lambdas by the staff screen. I still need to check each reference, because a leftover backticked name will stop the build.

There are smaller readability fixes as well. In ExitDialogConfirmButton the parameter `state1` is the MutableState<ExitOutcome?> that endSession publishes into, so I'll call it exitOutcome. I'll keep the launch itself exactly as it is, hiding the dialog first and then calling endSession in the caller's scope, because the comments there describe that ordering. In PreferencesContent, `p` becomes `prefs` in every use, including the comment that mentions `p.handsFree`. The early return on null preferences stays. So do the spoken-responses rule, where turning it off clears hands-free first, and the disabled hands-free switch. createApiOverrideState and readApiOverride spell out androidx.compose.runtime.MutableState and mutableStateOf. MutableState is already used unqualified in this file, so that import exists. I need to confirm mutableStateOf is imported before I shorten it.

In the singleton file, `listOf<Pair<String, String>>(...)` can lose its explicit type argument. Every element is built with `to` from two string literals, so the inferred type is the same. That file's comment also describes the SafetyResources.nicaragua formatting, including the empty-list case, and none of that changes.

The change has no intended behavioural effect, so a test should check that nothing moved. The project has to compile. The profile header should still show its "Editar" button. The delete-data dialog should still show "¿Borrar todos tus datos?" and "Cancelar". The terms screen should still list its entries, with the Nicaragua line formatted as before. A Compose UI test that finds these texts by content would catch a lambda that got wired to the wrong slot during the rename.